When a background request in RelayRequestGate fails before it gets its background slot, for example by being interrupted while waiting, the error path still hands back a background slot it never took. This inflates the background limit, so later requests can exceed it. Only slots actually held should be returned.

Right now the catch block in RelayRequestGate releases `backgroundPlaces` whenever `background` is true. That flag says what kind of request this is, not whether it has a slot. `backgroundPlaces.acquire()` can throw, for instance on interruption, before anything is acquired. In that case the error path releases a permit nobody took, and the semaphore's effective capacity grows by one every time this happens. The code already uses the right pattern for `places`: it sets `placeTaken` once the slot is held and releases only when that is true.

I'll do the same for the background slot: set a `backgroundTaken` local right after `acquire()` returns, and make the release depend on it. The spacing loop that follows can also throw, but by then the slot is held, so releasing it there is still correct. The readiness cleanup is unchanged. A test should interrupt a background request while it is blocked on `acquire()` with all background slots taken, then check that the available background slot count has not increased.